The today's-events screen, and other activities like it, are written against opaque appcompat names: a base class called e_2, a U0 override, and bare P0() calls with one-letter methods for the action bar setup. Nobody can tell what this code does without guessing. The screen should use the standard, readable appcompat API and keep its current behaviour: the title, the up arrow, and back navigation that ends in finish().

Right now TodayEvent extends e_2 and overrides U0(), which calls onBackPressed() and returns true. Going by the comment on it and how it is used, that is the up-navigation hook. In onCreate it calls P0() three times: D() takes the today_events string and looks like setting the title, and v(true) and x(true) look like turning on home-as-up and show-home. These names are unclear. A reader can only work out what they mean from the pattern they are used in. The plan is to use AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm keeping the method bodies as they are rather than restructuring them. That keeps behaviour the same and makes the rename easy to review. The one risk is getSupportActionBar() returning null if the theme has no action bar. The current code already dereferences P0() without a check, so nothing gets worse. Sibling activities such as TrainerPtReport, AttandanceHistory, ManageNotice, NData and ViewNotice need the same mapping. ManageNotice also needs its d_2 dialog builder mapped to AlertDialog.Builder. A quick check should confirm that the title appears, that the up arrow shows, and that tapping it closes the screen.